Pressing OK in the Gantt property editor on a chart with more than one time scale section does not leave the chart's sections intact. Afterwards the chart should have the same sections as before, and each should belong to the chart itself, not to the editor's preview copy.

Right now the section-copying step in the property editor runs whenever the source has more than one section (limit > 1). It then replaces all of the target's sections through setSections and adds each further one with addSection. The preview starts with only one section. But the property copy in JGantt now clears the extra sections and sets TimeScale only after TimeScaleSectionSeparationDates. So by the time this step runs, the original has probably already received the preview's sections. Replacing them again is redundant, and it is likely how sections end up tied to the wrong JGantt.

I am changing the guard to run only when the source has more sections than the target, using target.getTimeScale().getNoOfSections(). Comparing against the target is better than dropping the copy entirely, because a target that really has fewer sections still gets them. When the counts are equal, or the target has more, nothing is copied and the target keeps its own sections. I am also updating the comment to match the new guard.

A test should add a second section to the chart and open the editor, checking that the preview has two sections. It should then press OK and assert three things: the chart still has two sections, section 0 reports the chart from getJGantt, and layer edits made in the editor survive.